After a successful trade login, the app never sends the control requests a login is supposed to follow up with (J29): reqctrl 6013 on page 1830 and the plain one on page 1826. The server never receives them. Once the login has completed, the app should send both requests, in that order.

In AccountStateManager, the success path posts to the main-looper handler and calls onLoginSuccess(wtid, qsid, info) on every StateListener, and that is all it does. Nothing sends the control requests J29 expects after a login. The fix belongs inside that same posted block, after the listeners have run, so the requests go out only once a login has actually succeeded. A wrong password never reaches that point. I'm giving the manager its own CtrlRequestSender, which I expect sends the 1830/6013 request and then the plain 1826 one, plus a ResponseListener2 that only logs the replies through Logger4. Nothing in the state depends on those replies yet, so logging them is enough. I register the listener with addListener, then trigger the send through notifyListener. I still need to check whether addListener adds the same listener again on every login.

For the test, TradeLoginTest clears AccountAnswers.controls before the good-password attempt. It then waits for exactly two entries and asserts they are "1830/1830 6013" followed by "1826/1826 ", which fixes both the order and the content of the requests.